HttpOutage's re-wiring of the stub server's HTTP handler spells out java.lang.reflect.Method, com.sun.net.httpserver.HttpExchange and java.io.IOException as fully qualified names inline. This makes the method noisy and harder to read. It should use plain names like the rest of the file, with behaviour unchanged.

In the method that brings the API back, HttpOutage removes the "/" context and looks up StubServer's private handle(HttpExchange) by reflection. It then creates a new "/" context that invokes handle on the shared server and rethrows any ReflectiveOperationException wrapped in an IOException. That logic is fine. The trouble is only that Method, HttpExchange and IOException are written fully qualified. The file already imports HttpServer and Field normally, so these three are out of step with it.

I'll add imports for com.sun.net.httpserver.HttpExchange, java.io.IOException and java.lang.reflect.Method and use the short names at each site. I should check that no other class in the file or in stubserver is named Method or IOException, because that could make an import clash or shadow something. Nothing about behaviour changes. Whatever tests already cover the outage and recovery path should pass untouched, and compiling is the main check.